The splash screen's deferred-step runnables refer to their owner by a type name that cannot be written in source, so they do not line up with the launcher's config-loading callback. They should refer to that callback so the launcher's delayed second step still runs.

SplashDelayTask is a small Runnable that holds an owner of type SplashActivity$1, is built through the static create factory, and on run calls the static SplashActivity$1.access$3400 with that owner. The $1 name is how the compiler names an anonymous class inside SplashActivity, and it is not a type the rest of the code can name. SplashActivity now keeps its config callback as a nested ConfigCallback, held in configCallback. So I retype the owner field, the private constructor and create to take SplashActivity.ConfigCallback, and make run call ConfigCallback.access$3400(owner).

I keep the accessor name as it is, so the step this runnable triggers does not change. I still need to check that ConfigCallback really declares access$3400 with a matching signature. I could rewrite the runnable as a lambda or point it at a descriptive method, but that would touch the callback's internals and every caller, which is more than this needs. The sibling SplashTask, which calls access$2800, needs the same retyping. A test should check that create(callback).run() fires the callback's second deferred step on that same instance, and that the package compiles.